The privacy settings screen no longer compiles because of how it reads the adapter's row list. This happens in both the friend-request counting and the post-save handling. It needs to read the list the way the adapter now exposes it, so the screen builds and behaves as it did before.

PrivateSettingFragment reads the adapter's rows in two places. The first is when type is 1: it counts rows whose value is 1 across every row except the last. The second is after a 200 status, where it shows the "设置成功" toast and then branches on type using the data list. Both places call adapter?.getDatas()!!. Going by the change in the other files, the adapter's list is probably now exposed as a Kotlin property named datas rather than through a Java-style getter. If so, the explicit getDatas() call no longer resolves, and these call sites should use adapter?.datas!!.

I'll keep the !! and the let and val usage exactly as they are, so there is no change in behaviour. The loop bound it.size - 1 stays, so the last row is still excluded from the count, and a null adapter still throws as before. Other fragments that use the same adapter probably need the same rename, and I'll search the project for remaining getDatas() calls. A useful check is that toggling the friend-request settings still produces the same allYES and normalYes counts and the same save flow.